Unparcelling a DuplicateCountryDestination should give back its own singleton through a creator that belongs to that class. Today it relies on a shared creator picked by a numeric tag, so whether the right object comes back depends on that shared code and its tag table.

Today DuplicateCountryDestination.CREATOR is a DomainModelParcelCreator built with the tag byte 20. That creator is shared by many singleton types, each with its own tag: CoverLetter uses 5 and NameObject uses 9, for example. It probably dispatches on that byte to decide which object to return. Assigning it to a Parcelable.Creator<DuplicateCountryDestination> is likely an unchecked, raw-typed assignment. A wrong or reused tag would therefore surface only at runtime, as the wrong instance or a cast failure. I am replacing it with an anonymous, typed Parcelable.Creator. Its createFromParcel returns DuplicateCountryDestination.INSTANCE, and its newArray allocates a properly typed array. I am not adding yet another tag to the shared table, because a per-class creator can't collide with one.

The edge case is parcel alignment. The new createFromParcel reads and discards one int so that later reads stay aligned. I still need to confirm that this class's writeToParcel writes exactly one int. The same conversion applies to the other singleton types such as CoverLetter, DiscardDialog2, NameObject and HideAction. A test should round-trip the object through a Parcel, check that the result is the same INSTANCE, and check that a value written after it still reads back correctly.